In PlayerActivity, two dialog click handlers pick the intent to hand back with setResult before finishing, and both store it in a variable named `i2`. The name says nothing about its purpose. The variable should be renamed so the intent of the code is clear to readers, with no change in behavior.

PlayerActivity has two onClick handlers on DialogInterface buttons that do the same thing. Each declares an Intent `i2`, sets it to `mRestoredIntent` when `isRestoredActivity` is true and to `getIntent()` otherwise, then calls `setResult(1000, i2)` and `finish()`. Nothing is broken. The cryptic name just makes a reader stop to work out that this is the intent returned to the caller. I am renaming it to `resultIntent` in both places, because that matches what setResult does with it.

I could pull the shared branch into a helper that returns the result intent. That would touch more code than a readability fix needs, so I am leaving the structure alone. The variable is local to each handler, so nothing outside the two handlers needs to change. The result code 1000, the restored-versus-current choice and the call to finish all stay as they are. No new test is needed. Any existing check should still see the same intent returned under the same result code in both the restored and the fresh case.